In DatabaseFactory, the block that restricts the database file to owner-only access copies dbFile into a separate local, dbPathFile, which does nothing but repeat an existing name. Readers may wonder whether a different file is meant. The block should use dbFile directly and behave exactly as it does today.

The permission block sets `val dbPathFile = dbFile` and then uses that alias everywhere. It passes `dbPathFile.absolutePath` to `PlatformInfo.restrictWindowsPermissions` on Windows. On other platforms it calls `setReadable(false, false)` then `setReadable(true, true)`, does the same for `setWritable`, and finishes with `setExecutable(false, false)`. The alias adds no meaning, and a reader has to check that it really is the same file. I'll drop the local and refer to `dbFile` in each call. I won't rename anything else, and I won't touch the clear-then-grant order, the ignored boolean results or the catch that swallows exceptions.

This is a pure rename within one block. As long as `dbFile` is in scope, the calls and their arguments are unchanged and behaviour stays identical. Nothing outside this block needs to change. If any test covers it, it should still pass unchanged: on non-Windows systems the file ends up owner-readable and owner-writable with no execute bit, and on Windows the helper receives the same absolute path.